Many camera settings activity tests open with the same four setup lines: start a local cloud, create the owner account, sign in, and pair camera CAM1. The repetition is noisy and easy to let drift. The wanted outcome is one shared way to obtain a signed-in owner with a paired camera.

Today setUp in DeviceSettingInfoActivityTest, and in the sound alert, motion detection, privacy mode, tamper, humidity and other settings tests, does the same steps. It calls LocalCloud.start(), builds a CloudAccount for owner@example.test with secret1, signs in through AppSession, and pairs CAM1 with key K9. After that, DeviceSettingInfoActivityTest reports its own info. I want one helper on CameraOnCloud, ownerWithCamera(), that does those steps and returns the cloud. CameraOnCloud already supplies capability(), so the helper fits there better than a base class. A base class would tie every test class to inheritance for the sake of one fixture.

The helper has to keep exactly the same email, password, camera id and key. The reportInfo calls that follow use "CAM1", so they keep working. The CloudAccount import becomes unused and goes. I still need to check whether the AppSession and LocalCloud imports are used anywhere else in each file, probably by tearDown. Running the existing tests, unchanged, is how I will check that the helper sets up the same state.